Nothing in the server-jobs tests checks the backup promotion shown on the My Numbers screen. Once a user keeps three numbers, the screen should offer backup, and the offer should depend on remaining balance. This behaviour needs a test so a regression gets caught.

The server-jobs test class covers several numbered jobs, such as the block settings and backup-then-restore, but job 7 has no coverage. That job is the backup promo on EditNumbers, which fires once three numbers are kept. I want a test that drives the screen through the AddNumber intent extra, the way a user adds numbers. After two additions, ShadowDialog.getLatestDialog() should be null. The third addition should pop a dialog. Which dialog appears depends on the account: per the test's own comments, the account registered as REGID1002 has 31 days left and should get DialogBackupNotEligable, while REGID1001 has 365 days left and should get DialogBackupNumbers.

For the second case I re-register as REGID1001 and open EditNumbers with no extra. The three numbers already stored should be enough to trigger the promo, which pins down that the promo is based on the stored count and not only on the act of adding. I assume the register helper and the stored numbers behave as the rest of the class expects. The exact day threshold is not pinned down here. The test only asserts the dialog type at these two balances.